The order-row view still pulls the drawable helper, the rounded-corner background and the non-clickable button from the old ooap package. Those helpers now belong in the shared common packages of the gtarcade SDK. The row should use the shared versions so every view draws from one source.

Right now this order row imports DrawableUtils, RoundCorner and UnClickableBtn from com.mellerel.forgoogle.ooap. The shared copies now live under com.elvano.sdk.gtarcade.common, split into util, bg and view. RoundCorner there also gains constructors for separate top and bottom radii, a radius in px, and a stroke border. If this row keeps the ooap imports, the project carries two parallel sets of helpers that can drift apart. The two-button row and the order list are moving to the common classes at the same time, so this row should move with them. The fix is only an import swap, since the class names stay the same. The single-colour RoundCorner(Context, int) constructor and its layout-width radius carry over unchanged.

I'm leaving LayoutUtils and PluginBase on their old imports here, although LayoutUtils does exist under common.util. Moving them is a separate step. Before the old ooap helpers can go, I still need to check that the common DrawableUtils and UnClickableBtn offer the same methods this row calls. A quick check that the row still renders its rounded background and its disabled button state would pin this down.